On the baby result screen, switching to a gender whose image is already cached shows the right picture, but later actions that use the current baby image still see the previous one. The tracked image should always match the picture on screen.

In BabyResultActivity's gender-toggle handler, each branch checks whether an image for the chosen gender already exists. If it doesn't, it calls requestBabyImage(). If it does, it loads boyImageUrl or girlImageUrl into babyResultView and swaps the genderView drawable. The cached path only updates the view and never touches babyImageUrl. Any code that reads babyImageUrl, probably save or share, therefore keeps the URL of whatever was generated or shown last. That can be the other gender's image.

The fix is to set babyImageUrl to the cached URL in both cached branches, before loading it. I'm not restructuring the toggle. I still need to check that the requestBabyImage() path assigns babyImageUrl, and where boyImageUrl and girlImageUrl get filled. A test should toggle boy, girl, boy with both images cached and confirm babyImageUrl matches the displayed URL after each switch.